FacebookSessionHelper has no public way to open a session without first setting permissions, and no way to ask whether the active Facebook session is open. Callers need to start a session with whatever permissions exist (possibly none) and check its open state before acting.

Right now FacebookSessionHelper holds a permissions list and has an openSession path, but nothing public starts it. If setPermissions was never called, permissions is still null, and openSession could fail on that null. Callers also have no simple way to test whether the current session is open. They would have to reach into Session.j() and call its unclear a() method themselves.

I will add init(), which turns a null permissions field into an empty ArrayList and then calls openSession. That way a caller who never set permissions still opens a session, just with no permissions. Permissions that were already set stay as they are. I will also add isSessionOpen(), which returns false when Session.j() gives null and otherwise returns session.a(). That keeps the null check in one place instead of repeating it in each caller. I still need to confirm that a() really reports the open state. Tests should cover three cases: init without setPermissions, init after setPermissions keeping the list, and isSessionOpen with no active session.